Turning off "Confirm before pushing" in Preferences > Commands has no effect. A push that would normally ask for confirmation still shows the warning dialog. With the option off, the push should run at once. The user has chosen not to be asked, and the extra dialog just gets in the way.

Today PushExecutor builds the confirmation header and message, then always opens a WarningDialog. It passes that dialog a ConfirmPushCallback built with the executor, pusher, branchEntry, pushQueue, confirmationDialog, monitor and remote. Confirming the dialog runs that callback, and the callback leads on to confirmAndPush. Nothing on this path reads the general setting isConfirmPushOption, so the preference never changes what happens.

I'll build the ConfirmPushCallback first and then check AppServices.settings().getSettings().generalSettings().isConfirmPushOption(). When the option is off, I call handleOption(AbstractCallback.OPTION_CONFIRM) on the callback directly and return. Routing through the same callback keeps one push path instead of calling confirmAndPush with a second argument list. The else branch, pushWithRemote, stays as it is. The message is still built even when no dialog shows; that costs little. A test should pin down that with the option off the push proceeds with no dialog, and with it on the dialog still appears.